Every call that shows a system notification passes the notification style as a bare integer: 2 for the ordinary big-text layout, and 3 in the grouped chat case that builds an inbox-style summary. Nobody reading a call site can tell what "2" means without opening the notification helper, and nothing stops someone from typing the wrong number when adding a notification. Please make the style argument self-describing at every call site across the app, with no change to how any notification looks or behaves.

The push handler shows notifications through NotificationHelper.getInstance().showNotification in many branches: invites, league medals, the two free-coin alerts, profile visits and friend requests. In every one of them the second argument is the literal 2. That integer picks the layout. Judging by ChatHelper, which passes 3 only in the branch that also supplies an inboxStyle, 2 is probably the plain big-text layout and 3 the inbox layout. The helper reads the number, but the call sites give no hint of it, and the same literal 2 shows up in CallBackAlarmReceiver and DialogActivity too.

The root problem is a magic number in a widely shared API. The value itself is correct, and nothing is broken today. The risk is the next edit: someone copies a call, wants a different layout and guesses a number, or reads "2" as a count or a priority. Because the parameter is a plain int, the compiler cannot catch a bad value.

I considered two fixes. One is to replace the int with an enum, or to add an annotated IntDef so lint checks the argument. The other is to add named int constants on NotificationHelper, say BIG_TEXT_TYPE and INBOX_TYPE, holding exactly the values now in use, and pass those at every call site. I'm choosing the constants. showNotification has several overloads with different trailing arguments. The alarm receiver and DialogActivity call versions that take extra strings, a NotificationModel and booleans. Changing the parameter type would mean touching every overload and whatever switch reads the value inside the helper, for a change that is only about readability. Constants leave every signature and the helper's internal logic alone. An IntDef annotation could be layered on later without disturbing these call sites.

The main constraint is that the numeric values must not move. BIG_TEXT_TYPE has to equal 2 and INBOX_TYPE has to equal 3, or every notification silently switches layout. I also need to make sure I replace only the style argument. In some overloads the neighbouring ints are a sender id, a notification id such as ADMIN_NOTIFICATION_ID, a random id like rndInt, or a colour resource like R.color.app_yellow. In every call I'm changing, the style is the second parameter, right after the context. The null-action chat call and the "openLink" guest reminder put different things after it, but the position of the type stays the same.

Besides this push handler, the same swap applies to CallBackAlarmReceiver (the free-coin and prize reminders, the guest "not registered" reminder, and the invite-to-play post-execute path), to ChatHelper (2 for a single sender, 3 for the grouped inbox case) and to DialogActivity's invite notification. I still need to search the project for any other showNotification call that passes another literal style value, such as 0 or 1, and decide whether it deserves its own constant rather than being left as a lone number.

There is little logic to test. What a test should fix in place is that the two constants keep the values 2 and 3, so a later renumbering fails loudly. A light instrumentation check, or a manual run, should confirm that a league or friend-request push with the app in the background still produces an expanded big-text notification. It should also confirm that several unread chats from different users still collapse into the single inbox-style summary under CHAT_NOTIFICATION_ID.